The dispatch card view resolves its layout, view ids, string and traffic drawables through an indirection class, `Res`, with nested holders such as `Res.Layout`, `Res.ViewIds`, `Res.StringIds` and `Res.Drawable2`. It should use the app's generated resource class directly, as other screens in the module are being moved to do. Several parallel holder classes for the same resources make code harder to read. They invite drift between what a holder exposes and what the resource files define. They also hide missing resources from the normal build checks. Behaviour of the card should not change.

In `TCarDispatchCardView`, `init` inflates `tcar_dispatchcard_layout` and looks up `iv_traffic`, `iv_location`, `card_car_driver_container` and `map_visable` through `Res.Layout` and `Res.ViewIds`. The label fallback reads `dispatch_no_appraise` via `Res.StringIds`. The traffic toggle picks between `dispatch_traffic_on` and `dispatch_traffic_off` via `Res.Drawable2`. So every resource this class touches goes through `Res`. Other classes use differently named holders, such as `UiRes` and `AppResources`, for what look like the same kinds of ids. That duplication is the real problem. It is unclear what `Res` adds over the generated class, and keeping it means one more place where a renamed or removed resource can go stale without the compiler pointing at the resource file.

My plan is a plain substitution. I import `com.ixratia.ucar.pilot.R` and drop the `unnamed.Res` import. `Res.Layout.x` becomes `R.layout.x`, `Res.ViewIds.x` becomes `R.id.x`, `Res.StringIds.x` becomes `R.string.x`, and `Res.Drawable2.x` becomes `R.drawable.x`. The resource names stay the same, including the misspelled `map_visable`, because the layout XML defines them and renaming them would widen the change for no gain. I could instead fix `Res` so it forwards to `R`, but that keeps the indirection the task wants gone. The same swap applies to `DispatchFragment`, `CouponPayAdapter`, `EstimateFeeDetailActivity` and other callers, so they all stay consistent.

The main risk is a name that exists in `Res` but not under the same name in `R`, or that lives in a different module's `R`. In that case the build fails, which is the behaviour I want rather than a silent mismatch. I also need to check whether `Res` values were ever anything other than direct aliases of `R` fields. If any were remapped, the swap would change which drawable or string appears. The other lines of `init` are not touched, including `cardContainer.setOnClickListener(null)`, which keeps the container swallowing taps. The robust `PatchProxy` guard with its index 10909 is also left alone. Once no callers of `Res` are left, someone still needs to look at whether `Res` can be deleted.

Testing should pin down that inflation succeeds and each `findViewById` returns a non-null view of the expected type. With no evaluate labels, the label should read the `dispatch_no_appraise` string. Setting traffic on and off should show the on and off drawables respectively. A compile of the module is the main guard against missing names.